Dialogs, panels and other UI code call the renderer class for two general-purpose helpers: writing an error message to the log and rounding a number to a given number of decimal places. Neither has anything to do with rendering MIDI, yet every caller depends on the renderer just to report a failure or format a value. These helpers should live in a small, neutral home of their own, so UI code can log and round without depending on the renderer, and so the renderer can change without touching unrelated code. Logging output and rounding results should stay exactly as they are today.

In this dialog the static import pulls `roundTo` from `MidiRenderer`. The three error paths call `MidiRenderer.logMessage` with a decoded `LongStringDecoder` string: when the command is not pitch bend (0xE0), in the else branch of the block where the bend is normalised about 0, and when `sm.setMessage(command, data1, data2)` throws `InvalidMidiDataException`, where the exception is appended to the message. Nothing about those calls needs the renderer. It is only where the helpers happen to sit, and that ties this dialog, `EffectPanel2`, `MidiEventDialog`, `WaveformDialog` and probably more classes to the renderer class.

I'll move both helpers into a dedicated logging/utility class, `ErrorLog`, and repoint every caller. I could keep forwarding methods on `MidiRenderer`, but that keeps the dependency and leaves two ways to do the same thing. A clean move is simpler and lets the compiler flag any caller I miss. The signatures stay as they are, a message string for logging and a value plus a place count for rounding, so each call site changes only its qualifier or its static import. The encoded message tables stay untouched; I only change the class the call goes through. Because callers cast the result to `int` or `long` after `roundTo(x, 0)`, the return type and rounding behaviour must be carried over exactly. Any other callers in the project still need a search and update, and `MidiRenderer` itself probably calls these helpers internally too.

A test should pin `ErrorLog.roundTo` against a few values, including halves and negatives, to match the old results. It should also confirm that `logMessage` still writes to the same log destination as before.